In FlowDelegate.collect, the kind 6 branch is hard to follow. It builds a child scope of the caller's coroutine and runs the channel flow's producer undispatched. It does this through opaque helpers whose names say nothing about their roles, and it passes bare numeric arguments. I want that branch written against the real kotlinx.coroutines API. Behaviour must stay the same: the producer still runs undispatched inside a child scope of the caller's coroutine.

Today the kind 6 branch builds a y0_2 from the continuation's context and the continuation, plus a literal 1 whose meaning is unclear. It then hands that scope, the same scope again, and an s_2 built from the delegate cast to k_2 and the flowCollector, to c_2.Q. Reading the surrounding code, y0_2 is probably a scope coroutine, k_2 a ChannelFlow, s_2 the suspend block, and c_2.Q the undispatched start. So I'll alias the imports to ScopeCoroutine, Flow and ChannelFlow. I'll call startUndispatchedOrReturn on the scope coroutine with a lambda that does flowCollector.emitAll(delegate.produceImpl(scopeCoroutine)). That keeps the structure instead of wrapping things in a new channelFlow or coroutineScope call, which would add a dispatch or an extra scope.

ScopeCoroutine now takes only the context and the continuation, so the literal 1 goes away. Some of these are internal APIs, so they may need an opt-in and need checking against the library version in use. The delegate has to be cast to k_2<Any?> because of generics. A test should collect a kind 6 delegate and check two things: every produced value reaches the collector in order, and a cancellation or exception in the producer reaches the caller.